The doodle test is unreliable now that the main activity hosts the camera screen's fragments, overlay and top bar. Looking up the draw view, text field and OK button on the whole activity may reach the wrong views. The test should act on the doodling screen's own views, so it still proves that a stroke plus text saves a sticker folder.

Today doodleStrokeAndTextSaveAStickerFolder takes the MainActivity that startWith returns and calls activity.findViewById for draw_view, text_edit and ok_btn. MainActivity is becoming the hub of the camera screen: a swipe-controlled pager holding MainFragment, with the CameraFragment overlay and a top bar above it. Its hierarchy now holds far more views, and some of those layouts probably reuse ids like ok_btn or text_edit. findViewById on the activity returns the first match in traversal order, which may not belong to the DoodlingTextFragment. The click or text could then land on a camera view, and the sticker would never be written.

I could rename ids across the layouts so they are unique. That is broader and touches production code that other screens use. Scoping the lookups to the fragment is a small test-only change. So I keep a reference to the DoodlingTextFragment, start it, and search from fragment.getView(). I still need to check that startWith runs the fragment transaction synchronously, or getView() could be null. The assertions stay as they are: exactly one brush stroke after down, move and up, then the sticker folder whose manifest is written last on the background thread.